The category, merchant and business-dynamics response handlers and their helper classes use meaningless parameter and local names such as addcategoryactivity, apptype, categotydto, flag, i and j. This makes the callbacks hard to read and review. The wanted outcome is descriptive names throughout these classes, with no change in behaviour.

In CategoryLoadHandler, the constructor takes addcategoryactivity and assigns it to the activity field. onSuccess2 takes an AppType named apptype and casts it into a local categotydto. Nothing is wrong with what the code does. The names just repeat the lowercased type name and tell the reader nothing. I rename the constructor parameter to activity and assign it with this.activity. The callback argument becomes result and the cast local becomes dto. The other handlers, CategoryRetryClickListener and CategoryGridAdapter get the same treatment: flag becomes isSuccess in onFinished, i and j become loadType, page, position or layoutId, and so on.

The one trap is shadowing. Once a parameter shares its field's name, a bare assignment writes the parameter to itself and the final field is never assigned, so the class fails to compile. So every such assignment needs this. I also check that each new local, such as dto or noData, doesn't collide with an existing field or local in its scope. No test of behaviour should change, because branching, logging and adapter calls stay the same. Existing tests and a compile are enough to confirm that.